The on-demand query processor mishandles the item limit when the "all items" size is requested. A cached all-items list is returned even when the caller asks with a different limit. A fetch that returns exactly the limit is wrongly rejected as too many items. A limit-bounded fetch can also overwrite a cached unlimited list. Results must match the limit asked for.

When the requested size is ALL_ITEMS, the processor returns this.allItems whenever it is non-null, no matter which maxItemsSize the caller passes. So a list cached under one limit, or under none, is handed to a caller with a different limit. The fix is to compare the stored this.maxItemsSize with the incoming one before reusing the cache. After a fresh fetch, the check throws tooManyItemsError1 when startPos + items.size() is >= maxItemsSize. That means exactly reaching the limit counts as overflow. It should be strictly greater, so a result that lands right on the limit is accepted.

Caching also needs care. Today any fetch within MAX_ALLITEMS_TO_CACHE overwrites the cache and its limit. A call with a finite limit could then replace a list that was cached under ALL_ITEMS (no limit), which is probably the most useful entry. I keep a single slot rather than keying a map by limit. I only replace the cache when it is empty or its stored limit is not ALL_ITEMS.

Tests should cover several cases: a result of exactly maxItemsSize returns without throwing, and one more throws. A second call with a different limit fetches again instead of reusing the cache. An unlimited cached list survives a later limited call and is still reused by the next unlimited call.